The zero-shutter-lag image listener crashes when a frame arrives with no capture result attached: it calls methods on a null result. Such frames should be treated as invalid and not kept. The camera image types should also be referred to by their readable CameraX names.

Today the listener pulls an image proxy from the reader and returns early if there is none. It then takes the image info as the tag and checks whether it is a c0.b_2. If it is, the capture result is that handler's field `a`; otherwise the result is null. The validity check then calls result.i(), result.g() and result.d() directly. Any image whose info is not a c0.b_2 therefore hits a null dereference inside the try block. I add a `result != null` guard at the front of isValid, so such frames fall through as invalid. The existing rules stay: focus must be LOCKED_FOCUSED or PASSIVE_FOCUSED, and auto exposure and white balance must be CONVERGED. I am not going to build a fallback result or throw. A frame with no metadata cannot meet those rules, so calling it invalid matches the intent.

Separately, I am moving from j_2/w.o0_2 and A() to ImageProxy, ImageInfo and getImageInfo(). CaptureController's signatures are changing to ImageProxy to match. I should still check that whatever handles an invalid frame later in this method closes the image correctly. A test should feed in an image whose info carries no capture result and confirm that nothing crashes and the frame is not kept. A second test should confirm that a converged, focused frame is still accepted.